The fields and accessors on the shared WikitudeApplication object have names that do not match what they hold, and the location search thread reads badly because of it. A value read through getLatitude is passed as the search distance. The longitude field holds the distance the server actually searched. unitCount and unitLabel hold the GPS quality level and its text, and the free-text search term is stored through setLastAddress. Anyone changing this code can easily wire the wrong value. I want these names to say what they mean, with search behaviour, toasts and quality reporting left exactly as they are.

The locate thread prepares the application object before a search. It sets searchLimit to 100 and maxDistanceKm to -1.0, stores the category description through setAddressText and the typed term through setLastAddress (or an empty string), and resets setMaxIndex to 1. It then calls WikitudeUtil.loadPointsOfInterest with a distance parsed from String.valueOf(application.getLatitude()). On result case 6 it checks application.longitude against -1.0 to choose between the plain "no placemark" text and the "within [1]" text. Afterwards it encodes GPS quality into unitCount and unitLabel: -1 for an outdated fix, and for accuracy results 2 below 5 m, 1 below 20 m, otherwise 0.

No single line here is wrong. The problem is that the names lie. Reading getLatitude as a distance, or longitude as the returned search radius, forces the reader to know hidden conventions. The same confusion appears elsewhere. The settings thread passes term into setLastAddress and address into setLastTerm. The beam-me thread sets landmark heights through setSearchRadius and a near-address flag through setShowVideos. I am renaming to match the meaning: distancePercent, maxDistance, setCategories, setLastTerm, setCurrentPage, getSearchDistance, requestDistance, locationQuality and locationQualityText.

I am renaming in place rather than adding comments or adding correctly named members beside the old ones. Two names for one value would make the drift worse. Every literal stays the same: the 100, the -1.0 sentinel, the page reset to 1, the quality codes and thresholds, and the toast strings. The only thing that changes is which identifier the code reaches.

The tricky part is the term/address pairing. The old setter names appear to be crossed relative to their arguments, so I have to check the accessors on WikitudeApplication and make sure each value still lands in the field that downstream code reads. A careless rename could silently swap the last term and the last address. The same goes for showVideos. It probably stays a real, separate flag, so the near-address flag must get its own field and accessor, and the real showVideos must stay untouched. Freeing the latitude and longitude names also means I need to confirm that nothing uses them as actual coordinates.

Every caller has to move together, or the build breaks. That covers the settings thread and the beam-me thread, which still passes getLatitude into its load call and needs a look. It probably also covers WikitudeUtil.loadPointsOfInterest, which likely writes requestDistance and reads the search fields. Any view that displays the quality text or level needs updating too, as do the other field renames on the application class (radar, hints, slider, points lists, and so on), whose users elsewhere must follow.

A test should pin down observable behaviour, not names. After a search from this thread, the stored last term should equal the typed text, or an empty string when the field is empty, and the current page should be 1. With a case 6 result, a requestDistance of -1.0 should produce the plain message, and any other value should produce the "within" message carrying the truncated distance and unit. A negative result should yield quality -1 with an "outdated" text. Accuracy results of 1000 plus 4, 19 and 20 should map to 2, 1 and 0 respectively.